When a request body that reports upload progress is written more than once, the second write does not reach the new sink. This happens when an interceptor logs the body or when OkHttp retries the request. Each write should deliver the whole body to whatever sink it is given, so retries and logging send complete data.

Today `ProgressRequestBody.writeTo` builds its buffered counting sink only on the first call and caches it in the `sink` field. A later call skips that step. `delegate.writeTo` then writes into the old wrapper, which still points at the first sink it was given. The second sink gets nothing, and the running count keeps climbing from where it stopped. That breaks any retry, and any interceptor that writes the body out to read it. The fix is to build the wrapper fresh on every call, around the sink passed in. Then each write has its own target and its own count. I keep the field assignment and the flush that pushes the buffered tail through the counter. I could guard the count or reset it by hand, but neither fixes the stale target. Progress callbacks will fire again on a second write. That is probably acceptable, but whether listeners expect progress to restart still needs a look.

The test needs a body over a small plain-text delegate. It should write the body into two separate Buffers one after the other and assert that both read back the full content. That pins down that the second write is whole and goes to its own sink. I add this to the existing encrypted-upload progress test, so that test now needs to declare IOException.